The ODP portion-style code, and several other classes with it, still call the string utilities through `StringExtensions` in `com.aspose.slides.ms.System`. These utilities are the null-or-empty check, the ordinal equality check, replace, split, case conversion and concat. The project is standardising on `StringHelper` as the single home for these helpers. Every caller needs to move to it so the codebase uses one name consistently and the older entry point can be retired. Behaviour must stay exactly the same: font size, fill colour, shadow, font names, escapement and spacing must be applied to text portions as they are now.

The portion style applier copies ODF text-properties onto a portion format. It decides a lot through string helpers. Font size is applied only when the value is non-empty and not a percentage. Fill colour is set when non-empty. A text shadow of exactly "none" disables the outer shadow. The font name falls back to the fallback name when the primary is null or empty, and quotes are stripped with a replace. East Asian and complex-script fonts get the same quote stripping. A line spacing of "normal" maps to spacing 0. All of these calls currently go through `StringExtensions`.

Nothing here is broken logically. The need is naming consistency. The companion classes, `OdpStyleApplier`, `CssResponseFilter`, `PortionProperties` and `LayoutGroup`, are all moving their `isNullOrEmpty`, `equalsOrdinal`, `split`, `toLower`, `toUpper`, `concat` and `replace` calls to `StringHelper`. This file has to follow, or it is left as a straggler on the old import.

I'm doing a plain rename of the import and each call site rather than adding a shim or wrapper inside this class. The methods keep their names and argument order: `isNullOrEmpty(String)`, `equalsOrdinal(a, b)` and `replace(s, old, new)`. That makes a one-to-one substitution the least risky option. Leaving the old class in place and delegating would keep two names alive, which is exactly what the cleanup is meant to avoid. I won't touch the surrounding logic. That includes the always-assigned bold, italic and underline lookups and the order in which the underline and strikethrough overrides run after those lookups.

The edge cases are all about semantic equivalence. I still need to confirm that `StringHelper.isNullOrEmpty` treats null and "" the same way the old helper did. It must not start treating whitespace-only strings as empty, because that would change whether a blank font size or fill colour gets applied. `equalsOrdinal` must stay case-sensitive and null-tolerant. `getTextShadow()` is only compared after `OdpHelpers.hasText` passes, but the line spacing comparison could see any non-empty value. `replace` must remove every apostrophe, not just the first, because font names like "'Times New Roman'" rely on that.

Beyond this file, every other user of `StringExtensions` in the project needs the same substitution so the build compiles once the old class goes away. That includes the split-with-multiple-separators overload that `OdpStyleApplier` uses for mirror tokens. I also need to check that `StringHelper` actually provides every overload being called, with matching return types. If any is missing, it has to be added there with identical behaviour before the callers are switched.

A test should pin down the observable results. It should cover a portion style with an explicit point font size versus a percentage size, a quoted font name that comes out unquoted, and an empty primary font name that falls back to the fallback name. It should check that a text shadow of "none" disables the shadow and that a line spacing of "normal" yields spacing 0. It should also confirm that empty East Asian and complex-script names leave those fonts untouched. Running the existing ODP import tests before and after should give identical output.